LanguageFragment imports LocaleViewModel under the alias AboutViewModel. Anyone reading the fragment thinks it uses an "about" screen's view model when it actually uses the locale one. The fragment should name the view model by its real type so the code says what it does.

LanguageFragment pulls in app.viewmodel3.LocaleViewModel under an import alias, AboutViewModel, and declares languageViewModel with that alias through viewModels(). The alias has nothing to do with the language screen. It suggests a different view model, and a search for LocaleViewModel usages will probably miss this fragment. The same kind of misleading alias turns up elsewhere in the codebase, for example EditViewModel for CoordinatorViewModel2 and MainViewModel for NavigationViewModel, so I am cleaning these up in several files together.

The fix is to drop the alias and refer to LocaleViewModel directly. Only the import and the declared type change. The resolved type stays the same, so nothing changes at runtime and the view model keeps the same scoping. I could rename the class to match the alias, but that would be wrong, because the class is about locales. The fragment should still compile. I also need to check for any other AboutViewModel references in this file, since they would stop resolving once the alias is gone.